The setter on UserSettings that records whether the person is logged in is called setUser, yet it takes a boolean login flag and no user. The name misleads readers and callers. It should be renamed to say what it sets, and every call site should be updated to match.

UserSettings keeps an isUserLogin flag, and the method that assigns it is named setUser(boolean loginUser). In NewsRepository, both storeSettingsFromUser and storeSettings call settingsResponse.setUser(preferences.hasUser()) before saving the settings and clearing the reload flag. Read at the call site, setUser sounds like it attaches a user object. I think that mismatch is the whole problem; the behaviour itself is fine. I'm renaming the method to setLoginUser, which matches its parameter name and describes a flag. Adding an alias next to the old name would keep the confusing name alive, so I'm not doing that.

Both repository methods need the new name. The rest of the project probably has other callers, and the compiler will flag any that remain. If settings are serialized through a bean-style mapper, the property name the setter implies also changes. That needs checking, because stored or remote data could stop being bound to the field. A test should save settings through each repository path and assert that the login flag matches preferences.hasUser().